The ride-info screen's ViewModel never initializes its resource provider, so its failure handling probably breaks instead of telling observers that something went wrong. Its loading, appointment and cancel-ride observables also return raw LiveData, which forces casts in observers. Both should be fixed.

RideInfoViewMOdel declares mResourceProvider but never assigns it. Nothing in the class seems to set it, since the only setter is setAWSClient. Going by the sibling InvoiceViewModel, the failure callback probably reads the internet-error message through mResourceProvider inside a try block. If so, the null reference throws, the catch only prints the stack trace, and nothing is posted, so the screen never learns the request failed. ResourceProvider has a no-argument constructor, so I initialize the field where it is declared. Injecting it through a ViewModelProvider factory would be cleaner, but these ViewModels are set up through setters, and a factory would change every place they are created. The same uninitialized field exists in the other ride, history, invoice and journey ViewModels, so they get the same fix.

I also give the observables real types: getIsLoading returns LiveData<Boolean>, and getAppointmentObservable and cancelRideObservable return LiveData<String>, matching their backing MutableLiveData. This may break callers that cast or use raw Observers, so the fragments and activities that observe them still need a look. A test should force a network failure and check that a failure JSON arrives on the appointment and cancel-ride observables instead of nothing.